The reacters list still builds its reaction-fetch request through the old `network` request helpers. The other screens are moving to the shared `api` request layer. This screen should use that same layer, so requests are built, sent and observed in one consistent way across the app.

Today fetchReacters builds its request with requestBuilder(userSession(this)) and returns a network.Request. It uses network.HttpMethod for the POST to /threads/messages/$subjectId/reacters. Other callers, such as reactToMessage and the c_2 rollback helper, are switching to api.ApiRequest. That class now carries the handlers the old call types offered: observe, subscribe, doOnError, handleErrors, execute and enqueue, plus an await extension. Leaving this fragment on the old types would keep the old layer alive for one screen only.

I swap the imports to api.ApiRequest, api.HttpMethod and api.apiRequest. fetchReacters now returns ApiRequest<*>. apiRequest gives a builder whose response class the caller sets, so whatever the rest of the builder chain does, including cursor handling, probably carries over unchanged. I still need to check that every call site of fetchReacters only uses members the new type provides. A test should pin that a message subject still produces a POST to the reacters path.